Several buttons start a screen by its class name, and some click handlers start the same screen twice. A single tap, or a quick double tap, can leave two identical copies of that screen on the back stack. The user then has to press Back twice to leave it, and any work the screen does on creation runs twice. Each of these buttons should bring up exactly one instance of its target screen. When that screen is already in front, it should be reused. The same fix is wanted at the matching launch sites in the other activities.

In ButtonActionsActivity the click listeners each build a plain Intent, point it at a target with setClassName on getPackageName(), and call startActivity with no flags. The targets include QmniyipzvdwxhrgrrhvhhuActivity, TvmsstcjdmohdtuisxugActivity and IgdasrkpiytzofyurbegzflnrwActivity. The last one is started from two places, intentObj1 and intent4, and those are probably in the same handler. With the standard launch mode, every one of these calls pushes a new instance, so a repeated start of a target stacks duplicates. Comments in the other activities describe the same pattern: one click launching the same class a second time.

I'll add FLAG_ACTIVITY_SINGLE_TOP to each of these intents, just before startActivity. I could declare singleTop in the manifest, but that would change every caller of those activities, not only these buttons. I could delete the second start, but the handlers interleave launches with database, file and animation work, and I'd rather not reorder that. A click debounce would not cover the second start inside one handler either. The flag stays local and leaves the surrounding side effects as they are.

The flag only helps when the target is already at the top of the task. If a different activity sits above it, a new instance is still created. When an instance is reused, it gets onNewIntent instead of onCreate. These intents carry no extras, but any target that handles onNewIntent or relies on onCreate running again still needs a look. The other activities that repeat a start get the same one-line treatment, and one shared comment is updated so it no longer claims two instances end up on the back stack.

A test should click each button once, and then twice quickly, and assert that exactly one instance of the target sits on the back stack.